The background item transform imports Function2, Intrinsics and Lambda from the unclear o.l.a and o.l.b packages, and it calls an opaque Intrinsics.e for its null check. It should use the standard Kotlin runtime classes and their named null-check method, as the other lambda classes in the codebase are moving to, so the code reads clearly and stays consistent.

Right now BackgroundItemTransform extends Lambda and implements Function2, both imported from o.l.b and o.l.a. Its invoke(BackgroundData x, BackgroundItemData) starts by checking that x is not null with Intrinsics.e(x, "x"). The short package and method names hide that these are the Kotlin runtime's Function2, Lambda and checkNotNullParameter. Sibling classes like MergeSegmentReducer, ViewHolderFinder and the migrate notifiers are moving to kotlin.jvm.functions and kotlin.jvm.internal in the same way. Renaming only this file by hand would leave the project inconsistent, so I am doing it as part of that wider sweep.

I am changing only the imports and the null-check call. The class shape stays as it is, and so does the rest of invoke, including the BackgroundItemData built from x and the later status check. I still need to confirm that the kotlin.jvm.internal.Intrinsics on the classpath has checkNotNullParameter. A test should pin down two things: a null x still throws with the parameter name "x", and a non-null x still returns an item built from it.